When no bins are expected, the actual quantity dialog hides the yes/no row and preselects Yes. OK then always reports 0 and silently drops any quantity the driver typed. A typed quantity in that case should be reported, because otherwise real lifts go unrecorded.

In onButtonClick, the btnOk branch tests radioYes.isChecked() first. When that is true, it dismisses the dialog and reports binCount, ignoring etBinsLifted. updateHolderVisibility preselects Yes and hides the row whenever binCount == 0. So in that state the Yes path always wins, the reported value is 0, and the driver has no way to choose No and enter a number. The fix I'm choosing is to narrow the Yes shortcut. It should not apply when binCount is 0 and the text field is non-empty (checked with ObjectUtils.isNotEmpty on the trimmed-free getText().toString()), so control falls through to the existing branch that reads the typed quantity. Changing updateHolderVisibility to show the row again would widen the UI change for a case that only needs OK to respect the input.

The comments in both places need updating to state the exception. A whitespace-only entry counts as non-empty, so it will reach the text-parsing path. Whether that path validates and reports such input sensibly still needs a look. Tests should pin three cases. With binCount 0 and empty text, the dialog reports 0. With binCount 0 and a typed number, it reports that number. With binCount > 0 and Yes checked, it still reports binCount and ignores the text.